The recommendation card code talks to its model through a tangle of names for the same things. Screens post card events on differently named subjects and report what the user did through several differently named methods. The story recommendation screen should use the same card-change stream and the same action-reporting call as the other card screens, so that saves, edits and ignores reach the server and the card lists in the same way everywhere.

Today this screen posts card events through `recommendModel.cardEvents.a_(...)`. It posts code 2 when the card is ignored, after `finish()`, and code 1 after a save or a successful edit. After a save or edit it also calls `removeCard(cardId)`. Other screens use `cardSubject.a_`, `cardStatusChanges.onNext` or `cardUpdates()`, and report with `mark`, `recordAction`, `onCardSaved` or `deleteStory`. The model now has one `PublishSubject` called `cardChanges`, where 1 means saved and 2 means removed. It also has one `reportCardAction(cardId, action, actionUrl)` that sends the server code in the background and drops failures. So I switch the three call sites here to `cardChanges.onNext` and `reportCardAction(cardId, 3, null)`, since code 3 means saved. That matches what `FeedDetailActivity` does after a save.

Because `cardChanges` is a `PublishSubject`, only screens subscribed at that moment see an event. Posting after `finish()` is still fine, because the card lists subscribe on their own. A failed report is now silent. I still need to check whether `removeCard` did any local removal that the lists relied on. A test should pin down three things: an ignore emits (2, cardId), a save or an edit with RESULT_OK emits (1, cardId), and a save or an edit reports action 3 once.